The registration screen's view callbacks have names that say nothing about what they mean. The presenter calls showLoading when the SMS code has been sent, onPasswordError when third-party account binding succeeds, and onCodeSent on a network error. Only the inline comments say which event is which. Each callback should be named for the event it reports, so the presenter and the screen can be read and maintained without mix-ups.

Today the handler in RegisterPresenter sends each outcome to a RegisterView method whose name has nothing to do with it. An openid bind with code "200" goes to onPasswordError and a failed one goes to onRegisterSuccess. A successful register goes to onCodeFailed. A network error goes to onCodeSent. SMS success and failure go to showLoading and hideLoading. A phone that is already registered goes to showMessage. The Chinese comments in RegisterView give the real meaning, and RegisterActivity's bodies follow those comments except hideLoading, which shows the phone-already-registered toast: onPasswordError parses member_id, and onCodeFailed opens PerfectionInfoActivity. So the behaviour is wired correctly apart from that toast, and otherwise only the names mislead.

I'll rename the methods in place to match their comments and leave every body and every branch alone. This is a pure rename, so the presenter, the interface and RegisterActivity must all change together, along with any other RegisterView implementers, which still need a look. The two SMS callbacks take no message now, and they stay that way, as onCodeSent() and onCodeFailed(). The only trap is that the names onCodeSent, onCodeFailed and onRegisterSuccess already exist with other meanings. I'll check that every call site and override moves to the new meaning and none keeps the old one. A presenter test with a mocked view should check that each message type and result code reaches the matching callback with the "result" or "message" field.